A round rectangle loses its rounded corners when it is moved or given new bounds: the corner arc sizes are not applied again. Copying the shape also ties the copy to the original's attribute object instead of giving it its own line width. Moved, resized and copied shapes should keep their corners and line width independently.

Right now `setPosition` and `setRoundBounds` call `roundRect.setRoundRect` with only x, y, width and height. The arc sizes never reach the rectangle, so either that call doesn't match the six-argument round-rect setter at all, or the corners are lost whenever the shape is repositioned. The object already exposes `getArcWidth()` and `getArcHeight()`, and the constructor call in `createShape` already passes them. So the simplest fix is to pass those same getters in both places, rather than keep the arc sizes in separate fields. The comment inside `setPosition` stays as it is.

In `createShape`, the copy is built with bounds and arcs but then receives `attributes` by reference, so the copy and the original share one object. I'll give the copy `lineWidth` through `setLineWidth`. That matches the per-property setters the icon classes are moving to. Other attributes the shared object may have carried probably need a look. Tests should check three things: the arc width and height survive `setPosition` and `setRoundBounds`, the copy matches the original in bounds, arcs and line width, and changing the copy's line width leaves the original unchanged.